The date-picker flow in the tyres fragment uses a hard-coded request code of 77, both when launching the date selector and when handling its result. It should use the shared date-selector request code so it stays consistent with the rest of the app and the two sites cannot drift apart.

Right now the date button's click handler starts the selector with startActivityForResult(intent, 77), and onActivityResult checks requestCode == 77. When that matches, it sets Globals.CODE_DATE_SELECTOR_FLAG back to true before any early return for a non-editable reparation_obj, so the date button becomes usable again. The magic number is duplicated in two places. If Globals.CODE_DATE_SELECTOR ever differs from 77, or code elsewhere routes results by that constant, this fragment's result would miss the branch and the flag would stay false, leaving the button dead.

I'm replacing both literals with Globals.CODE_DATE_SELECTOR instead of only fixing one side, because the launch and the check must agree. I still need to confirm the constant exists in Globals and that no other request code in this fragment uses the same value, since that would collide. A test should open the selector, return with any resultCode, and check that CODE_DATE_SELECTOR_FLAG is true again, including when the reparation is not editable.